The APK download in PersonIndexActivity's update flow fetches stxy.apk from a hardcoded host. Other screens load images and updates from their own hardcoded hosts. The app should use the single configured server root everywhere, so that moving servers means editing one setting instead of hunting through many screens.

In PersonIndexActivity's download routine, when external storage exists, the code builds a URL from a literal host plus "app/stxy.apk" and opens an HttpURLConnection on it. The `Url` class in common already defines ROOT_URL, and its own entries are mostly paths relative to it. Yet this file and several others still embed full host strings, and those hosts do not even agree with each other. That drift is the real problem. I will import `Url` and build the address as ROOT_URL plus "app/stxy.apk". I'm not adding a separate constant, because the same concatenation pattern is being used in the other activities and adapters. APP_UPDATE_URL in `Url` is becoming ROOT_URL plus a path too.

One edge case is the separator. The new path has no leading slash, so it assumes ROOT_URL ends with one. I should check that. A test, or at least a manual check, should confirm that the download request goes to ROOT_URL followed by "app/stxy.apk". The save path under Constant.APP_SDPATH is not touched.